The screen shows a time on three wheels (hours, minutes, seconds) in two places: when the view is set up, and when a paused-status update arrives with a new cook time. Each place has its own copy of the code that turns seconds into wheel positions. The two copies already use slightly different arithmetic. They could drift apart, and then the wheels would show a different time depending on the path taken. I want one shared way to show a time on the wheels, with the same behaviour on both paths.

Today, in the view setup, `hourWv`, `minuteWv` and `secondWv` are each given the index of their formatted value in their own `data` list. The values are `time / (60 * 60)`, `time % (60 * 60) / 60` and `time % (60 * 60) % 60`, each passed through `ViewUtils.formatTwoDigits`. The paused-status branch does the same with `cookTimeCount`, but writes it as `/ 3600`, `% 3600 / 60` and `% 3600 % 60`. Only the setup copy carries the comment about lists starting at their minimum or at 00. The logic is the same, but it is written twice, so a fix to one copy can easily miss the other.

I'll move this into one private helper that takes a count of seconds. Both call sites will pass their value to it: `time` in setup and `cookTimeCount` in the paused branch. The explanatory comment moves onto the helper. For the seconds wheel I can write `seconds % 60` directly. Because 60 divides 3600, this gives the same result as `% 3600 % 60`, even for negative values under Kotlin's truncating remainder. So behaviour does not change.

I'm keeping the lookup by `indexOf` in each wheel's own list, not computing a position arithmetically. A list may start at its minimum rather than at 00, so only the lookup lands on the right item. One edge case stays as it is: if a value is not in a wheel's list, for example below the minimum, `indexOf` gives -1. This is passed to `setSelectedItemPosition` exactly as before. A test should check that for a given number of seconds, both the setup path and the paused-status path select the same items on all three wheels. It should also cover wheels whose lists start above 00.